The rename handler for searched folders, and several nearby helpers, use meaningless local names such as s, s1, fileName, fileName1 and obj1. In the folder-rename code, "fileName" actually holds a parent directory path, which makes the logic hard to follow and easy to misread. The code should use names that say what each value is, so the path arithmetic can be reviewed with confidence. Behaviour must stay exactly the same.

In onClick, when the target is writable and the rename text is not blank, the code strips the trailing slash from dir.dirName to get the folder path. It then cuts that path at its last slash, keeping the slash, to get the parent. It joins the parent, the user's text and a trailing slash, renames the file, and on success sends message code 3 with "index" and "name". The values live in s, fileName and fileName1. The names are the trouble. fileName is a directory and fileName1 is the new directory path. The comment even has to spell out the mapping with an example.

I'm only renaming: s becomes dirPath, fileName becomes parentPath, fileName1 becomes newDirName, and the File built from it becomes newDir. I'm updating the worked-example comment to match. I'm not rewriting the substring arithmetic with File.getParent. That would change the trailing-slash convention, and the handler stores "name" as dirName and appends file names to it, so the value sent must keep the exact same string form. The substring calls, the trim-based blank check, the message code and the data keys all stay as they are.

I'm doing the same cleanup in the sibling classes: the comparators, the query tasks and the browser adapter. No logic changes there. Because nothing behavioural changes, a test should pin that renaming "/sdcard/Movies/" with input "Clips" still sends "/sdcard/Clips/" as "name", with the original index. A failed rename should still send no message.